When a user taps retry on the typeahead error view, the suggestions screen should learn which error was on display. Today the click reaches the listener without that error type, which breaks the fragment's retry handling and its error analytics. Retry logging should record the actual error type.

Right now `TypeaheadErrorView` keeps an `errorType` field, but its retry button's click handler calls `retryClickListener.onTypeaheadRetryClick()` with no argument. In `SuggestionsFragment`, the anonymous `TypeaheadErrorView.OnTypeaheadRetryClickListener` overrides `onRetryClick(TypeaheadErrorView$TypeaheadErrorType type)` and passes that type to `analyticHelper.get().logErrorAction`. That override does not match the method the view calls, so the fragment and the view disagree on the listener's contract. I could drop the argument on the fragment side, but then logging loses the error type, which is the point of the callback.

My plan is to make the listener a top-level interface in `com.facebook.search.suggestions` with `onRetryClick(TypeaheadErrorView$TypeaheadErrorType)`. That follows how the error type is already declared as its own type. I'll retype the view's field and setter and the fragment's field and anonymous class. The view's click handler will pass its `errorType` and keep the existing null check on the listener. Any other callers of `setOnTypeaheadRetryClickListener` probably need the same update. `errorType` may still be null if it was never set, so I need to check how `logErrorAction` copes with that. A test should confirm that a retry tap delivers the currently shown error type, and that nothing breaks when no listener is set.